The screen history panel keeps its captured screens in a private map whose field name, `lhm`, only says what type it is, not what it holds. The map is central to the class. Capture, the rollover when the history is full, thumbnail labelling, navigation and disposal all read or write it. Anyone reading or changing that logic has to keep checking the field's comment to recall what it means. The field should have a name that says it stores the captured screens. Behaviour must not change at all.

The class keeps every captured screen in one `LinkedHashMap` named `lhm`. The field's comment explains the contract. Keys are "1".."n" as strings, in capture order. Values are a String[] of text, rows and cols in simple mode, or an ECLPSUpdate in traditional mode. Alongside it sits `colorRemapProperties`, whose indexes line up with the map keys. That pairing is described in prose, but the map's own name carries none of it. So code like `c[lhm.size() - 1]` or `if (lhm.size() >= screenNo)` reads as arithmetic on an anonymous container, not on the count of stored screens.

The map is touched all over the class. The constructor creates it. The shift routine checks `lhm.size() == noOfScreens`, skips the oldest entry, renumbers the rest into a temporary map, clears `lhm` and refills it. The capture path puts under key `lhm.size() + 1`. The label-update code picks the thumbnail by size and renames labels with it. `getTheScreen_work` iterates its entries. The mouse handler and the next/previous logic compare a component name or `screenNo` against its size. `dispose()` nulls it out. Each of these becomes easier to follow if the name itself says "screens".

I'm going with a plain rename to `screens`. It matches the comment's own wording ("Create LinkedHashMap to store screens") and sits naturally beside `noOfScreens` and `screenNo`. I considered `screenHistory` and `capturedScreens`. The first is too close to the class name, and the second is longer than it needs to be. I'm also not touching the raw `LinkedHashMap` type, wrapping the map in an accessor, or restructuring the key scheme. Each of those would mix a behaviour-risking change into what should be purely cosmetic. The raw types and string keys can be dealt with separately if anyone wants to.

Because the field is private, the rename should stay inside this file. Any inner or anonymous classes that reach it would also live here, so I still need to check that every reference in the file is updated. The local `shiftScreenNo` map in the shift routine is a different variable and stays as it is. I also need to make sure no local variable or parameter anywhere in the class is already called `screens`. A clash would silently shadow the field in that scope, and size checks there would read the wrong object. A search through the class for the new name before renaming settles that.

The edge cases are the existing ones, and none should move. Before the limit, the screen stored under key n still goes to thumbnail index n-1. At the limit, the oldest entry is still dropped before the new put, so the new key again equals `noOfScreens`. The removal branch still lowers `screenNo` when the map's size is at least the current serial number. The next button is still disabled when the clicked label's name or `screenNo` equals the map's size. After `dispose()` the field is null exactly as before.

A test, if one exists or gets written, should pin down observable behaviour rather than the name. It should capture more than `noOfScreens` screens and check that the stored keys stay "1".."noOfScreens" with the oldest dropped. In traditional mode it should check that the color remap list stays aligned with the keys. It should check that navigating to the last screen disables the next button. The same assertions should pass before and after the rename. Beyond that, a clean compile plus a search showing no remaining `lhm` references is the main check.